Tidy up small code-quality warnings in the ad manager holder. A raw ArrayList is created for missing permissions. The video option builder is built once and the result is thrown away. Single-use temporaries hold the video duration bounds. Nothing in the behavior should change.

Right now the permission check builds `lackedPermission` as a raw `new ArrayList()` and assigns it to a `List<String>`, which only draws an unchecked warning. Using the diamond fixes that and leaves the contents unchanged. In the native video ad setup, `builder.build()` runs once on its own and its result is discarded. The real `VideoOption` comes from the later chained call, so the bare call does nothing and only confuses a reader. The `minVideoDuration` and `maxVideoDuration` locals exist just to be passed to `setMinVideoDuration` and `setMaxVideoDuration`. I plan to pass 0 and 61 inline and keep the comment saying they match the native express ad.

I'm choosing inline literals over named constants because each value is used once and the comment already explains the bounds. If the express ad path ever shares them, a constant would make sense then. This is a pure refactor, so no new tests are needed beyond checking that the ad still loads with the same video options.